The launch harness StartApp builds the launcher activity and then follows it through the first-run guide and the requested taps. Now a first launch shows a clause dialog that must be accepted before anything else goes on. The harness does not deal with it, so the run stalls behind the dialog and never reaches the guide or home. The harness should accept the clause the way a user would, ticking "don't show again", so the rest of the walk proceeds. It should still report the screen the user saw first.

Right now the harness calls setup on the launcher controller and passes the activity straight to follow, after which it pages through the guide and taps whatever -Dstart.taps names. The launch activity now puts up a clause dialog on first run, and the guide probably does not get its adapter until that dialog is accepted. So the harness just sits on a blocked activity.

The plan is to take the latest dialog from ShadowDialog after setup and check that it is showing and is the clause. I recognise the clause by the presence of the tooltip_ok view, not by its class, because the harness looks views up by resource id name. The existing find helper takes an Activity, so I add an overload that takes a Dialog. It resolves the id name through the dialog's context resources in the com.velbevik.show package and returns null when the identifier is 0. That null return keeps the check harmless when no clause appears, for example on a later launch or with a dialog that has no such view. Before accepting, I call report on the activity so the clause screen is captured. Then I tick tooltip_not_show and click tooltip_ok, which should clear the need-show flag and let follow take over from there.

I assume the dialog also has tooltip_not_show whenever tooltip_ok exists. The cast to CheckBox depends on that. The LaunchActivityTest changes pin the behaviour itself, namely that the clause blocks the guide until it is accepted. The harness only needs to reach the guide's last page and home, as before.